The hand-record date/time picker misbehaves near month ends and at 12 o'clock. On the 29th–31st, choosing a shorter month (such as February) gives the day wheel the wrong number of days. During the 12 o'clock hour, the hour wheel does not select 12. The wheels should show the correct day count and current hour.

In updateDate I start from Calendar.getInstance(), which carries today's day of month, and then set YEAR and MONTH from the wheels. If today is the 31st and the user picks February, the lenient Calendar rolls over into March. getActualMaximum(DAY_OF_MONTH) then reports March's length, and the adapter's highlighted value comes from that rolled-over day. I will pin DAY_OF_MONTH to 1 before setting the year and month, since every month has a first day. I also set it before YEAR, which keeps a Feb 29 date from rolling over when the year changes. Because the calendar's day is now always 1, the highlight has to come from a fresh Calendar.getInstance() to still mark today's day.

For the hour wheel, curHour - 1 assumes the hour runs 1–12. curHour probably comes from a 0–11 hour field, so at 12 o'clock it is 0 and the index becomes -1. The expression (curHour + 11) % 12 maps 0 to 11, which is probably the "12" item, and 1 to 0. The hour and date setup that feeds these wheels still needs a look to confirm this.

Tests should cover picking February when today is the 31st (expect 28 or 29 days) and opening the picker at 12:xx (expect hour 12 selected).